Pull request labels in the log are slow to look up. Every time the log asks which pull request refs belong to a commit, each active hosting provider walks the whole shown log again and the result is filtered down to one commit. This happens for every row and every repaint, so large logs stutter. The labels should be worked out once whenever the shown log or the providers' pull request data changes. After that, each lookup for one commit, or for all of them, should be cheap. The labels shown must stay the same as today.

Today `refsOf(commitId)` does all the work at lookup time. It builds a new list, takes the `shown` log cache, and returns empty if there is none or if `active` is empty. Otherwise it copies `active` and has each provider, through `CommitCommentProvider.addRefs`, report every ref over the entire `NodeCacheEntry` log. It keeps only the refs whose commit matches, or all of them when `commitId` is null. The callers probably ask per commit while rendering, so the cost is roughly rows times log size times providers. Nothing is remembered between calls, even though the answer only changes when the shown log changes or a provider's data changes.

My plan is to move that walk into a private `collectRefs()` and run it once per change. It fills two structures in a single pass: a flat list of all `RefEntry` values and a `LinkedHashMap` keyed by `CommitId`. `refsOf` then becomes a lookup. Null gives the whole list; a commit gives its bucket, or `List.of()` if it has none. Appending to each commit's `ArrayList` bucket keeps that commit's entries in the order the providers report them, as the old filter did. I prefer this to a cache that each caller checks for staleness. The method that takes the log cache and the repaint callback already knows every point where things change, so rebuilding there is simpler than comparing identities on every read.

There are several points where the collection must happen. First, on the early return when the repository path equals `loaded`: the shown log may still be new even though the repository is not. Second, after `active.clear()` when the repository is null, so the refs drop to empty. Third, in the provider change callback, before `this.repaint` runs, so the repaint sees fresh labels. Fourth, at the end, after activation and `PullRequestListView.read`. Pull requests that arrive from the background read then reach the labels only through that callback, probably. I still need to check that the provider fires it when its read finishes.

Because the callback may run off the thread that sets things up, the shared state needs care. I will make `active` a `CopyOnWriteArrayList` so `collectRefs` can iterate it without the old `List.copyOf`. `shown`, `loaded` and the two new ref fields become volatile. `collectRefs` builds into locals and publishes at the end, so a reader never sees a half-filled map. There is one gap: the list and the map are two separate writes, so a reader could briefly pair a new list with an old map. That seems acceptable for labels that repaint anyway. The published lists are plain `ArrayList`s handed straight to callers, so I should confirm that no caller mutates what it gets back.

While I am here, I will replace the anonymous `RepositoryState` with the empty snapshot and empty `RefSet`. It is duplicated nearly verbatim in the comments controller, so I will move it into `PullRequestListView.stateOf(repository)` and use it from both places. The controller's provider construction is moving into `PullRequestListView.createProviders` alongside it. `LogView.reviewRefsOf` is getting the same treatment for stored reviews, rebuilding its per-commit map only when the layout changes.

A test should check three lookups against providers reporting refs on a couple of commits. `refsOf(null)` should return every ref. `refsOf` with one of those commits should return only its refs, in the reported order. An unrelated commit should give an empty list. The test should also check freshness. After a provider's change callback fires with new data, lookups should reflect it before repaint runs. Switching to a null repository or a different shown log with the same repository should clear or refresh the refs.